Across many screens, the "an error occurred", "no records found" and "no internet connection" messages are shown through the SnackBar helper with a bare 0 as the duration. Nobody reading the code can tell how long these messages stay up. The calls should state their duration with the Material Snackbar's named length constant, keeping the current long display. That makes the intent obvious and stops future edits from quietly changing or misreading it.

Right now, in this list screen, each `onPostExecute` that hits `hata` or finds no rows calls `SnackBar.make(coordinatorLayout, ..., 0).show()`. Other activities use the same pattern, including `StokResim`, `FaturaDetayi`, `IrsaliyeDetayi` and `StokAra`. The 0 is a magic number. In the Material library `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So these messages already display long, but nothing in the call says so. Someone could easily "fix" it to a millisecond value or assume it means short.

I'll pass `Snackbar.LENGTH_LONG` explicitly and import `com.google.android.material.snackbar.Snackbar`. I could instead add a duration-less overload to the `SnackBar` wrapper or define a local constant. But the wrapper already hands back a Material `Snackbar`, as `IlceListesi` shows. Using the library's own constant keeps one source of truth and needs no wrapper change. The helper is named `SnackBar` and the new import is `Snackbar`. Java is case-sensitive, so the two don't clash, but I'll be careful not to mistype one for the other. `IlceListesi` already spells out the fully-qualified type for its local variable, and that code keeps compiling alongside the import. A few files also gain the Material import next to existing gms imports. `Cihazkartiara` additionally picks up a `CommonStatusCodes` import, which probably needs a check that it's used and doesn't clash with anything.

Because the constant's value equals the old literal, visible behaviour shouldn't change. That holds only if the wrapper forwards the duration unchanged, and I still need to look at how `SnackBar.make` uses its third argument. The other duration-0 call sites across the remaining files need the same treatment. A test should pin that these error and empty-result paths produce a snackbar whose duration is `Snackbar.LENGTH_LONG`.